Files served by the web server are loaded through helpers that no longer match the rest of the project: the custom layout theme lookup and the disk file read. Serving a file from a custom layout ZIP, or from the local directory, should keep working against the current theme and file-utility methods.

The web server has two ways of finding a requested file. When a custom layout is active, it logs a trace and asks `lCustomLayout.getCustomTheme()` for the file by name. Otherwise it checks that `fileToLoad` exists and is a regular file, reads it with `FileUtil.readFile`, and wraps the result in a `DocumentContent` along with `lastModified()` and the file name. Both calls target methods whose names probably changed in the theme and file-utility classes, so I need to move them to `loadResource` and `readFileBytes`.

The ZIP path returns the theme's result directly, so `loadResource` probably has to return the same document type the method returns today; I still need to check that. The disk path passes raw bytes into the `DocumentContent` constructor, which should still fit its first parameter, and the other arguments stay as they are. A test should cover both paths: a file served from a custom layout ZIP, and one read from disk, each checking the content and, for disk, the last-modified value.